Several Robolectric test classes repeat the same boilerplate to read a view's text, and each spins up its own stub server with temp-folder and file-writing code. This clutters the tests and hides what they check. Reading view text and serving test-specific replies should be short, shared one-liners for every test.

In TodayDetailTest I cast findViewById results to TextView and call getText().toString() in three places: the store-info check, total(), and the legend cell names. TodayPanelTest has its own private text(MainActivity, int), and HistoryPanelTest and SettingActivityTest write the cast inline. LoginScreensTest holds serveOwn, reply, sample and assertSent, which other tests import statically. I want these helpers to live on the shared base, probably ServerTest, so every subclass can call them without imports.

For text I need a version that takes an Activity and one that takes a View, because the legend cell and the history rows are plain views. Then TodayDetailTest only needs calls swapped; the lookups and expected strings stay the same. Other test classes need their private copies and unused imports removed, and I should check that TodayPanelTest's own.requests still resolves. The existing assertions already pin the behaviour. The tests should pass unchanged in meaning.